The history job tests cover how a member views cheques and their details, but nothing checks the product rating flow. A member who shopped at a store off the network should be able to open "rate products" from the profile and see that cheque listed under the partner's name. From there they should be able to open the cheque, see its products, give one a rating, and have that rating reach the server. Today a regression anywhere along this path would go unnoticed. Two end-to-end tests are wanted: one that the cheques to rate show up, and one that a product gets rated.

The history test class already drives the app through the driver and reads the fake server's state. It covers the newest cheque's details by waiting for each line name and checking the chequedetails request. Nothing exercises the rating screens yet. The rated cheque is the member's offline one, so I pick it with a small getter that takes the first cheque where `offline` is set. Both tests share the same entry: launch, tap the "profile" id, tap the text of `R.string.profile_more_rate_products`, and wait until the router's current key equals `SparRoute.ProductRating.path`. The shop's display name is not on the cheque itself, so I look it up in the server's "partners" list by `offline.shop.partnerId` and wait for that text to appear.

The first test only needs to show that the list loaded, so after reaching the screen I assert that a request to /middleware/user/cheques-offline was made. The second test taps the partner name and waits for the route `SparRoute.ProductRatingDetails(offline.id)`. It waits for every line name, then presses the view with id `evaluationBtn`. The rating sheet opens without stable ids for its controls. I expect its bar and button to be the last `RatingBar` and the last `ProgressButton` in the view tree, so I take those and note the assumption in a comment. If the layout changes, that choice is the likely point of failure. The short idles give the sheet time to animate in and the bar time to settle before the press.

What the test must pin down is the result on the server: the first line's `evaluation` becomes 4. Checking only the UI would miss a submit that never leaves the device. This needs imports for `RatingBar` and `ProgressButton`. The fake server probably has to serve the offline cheques endpoint and record evaluations, and that still needs a look.